The SDK-session scheduling code compares SrvSDK results against bare integers. Success is checked as 0, and the platform keys for the x86 and x64 client AUID replacement are 0 and 1. A reader cannot tell from these literals what each value means. If the SDK's codes ever change, the comparisons would silently become wrong. I want these checks to read in terms of the SDK's own named success code and platform identifiers, so the intent is obvious and stays in step with the SDK. Behavior should not change. The same cleanup applies to the other places in the plugin that make these calls.

Right now StartSDKSessionsTask chooses the replacement AUID by testing whether platform equals 0 (x86) or 1 (x64). The comment says only keys 0 and 1 get one. Any other key leaves result at -1 and bReplaced false, and the session is closed without a platform. After that, every SrvSDK call is judged against the literal 0. That covers replaceClientAUIDForDeployingSession, addClientInDeployingSession, closeDeployingSessionAndSendCommand, addClientInNotificationSession and closeNotificationSessionAndSendCommand. The logic works, but the numbers carry no meaning. Whether 0 means "success" or "x86" depends on which line you are reading. The fix is to compare against constants on SrvSDK that state that meaning: a success code, plus the two client platform identifiers for x86 and x64.

I could define local constants inside the task. I'd rather keep them on SrvSDK, the class whose return values and platform keys they describe, so every caller shares one definition. Several other files need the same treatment: MonitorDeploymentsTask's notification calls, the TestAPIs assertions, and the getOSCESetting selectors in ChangeSystemSettingsTask, LocalizedUpdateProfilesTask and ActiveUpdateUtilities. Doing them together avoids a half-converted codebase. HostUtilities' IDF status switch and the IState checks for 1000 and 1004 belong to the same effort, with constants living on HostUtilities. Each constant must equal the literal it replaces: success is 0, x86 is 0 and x64 is 1. The setting indices must keep their exact values (6, 2, 8, 7, 4, 0), or the wrong setting string would be parsed. Since these are compile-time constants, switch cases that use them stay legal.

One edge case needs care. result starts at -1, and the else branch for unknown platforms depends on -1 never equalling the success code. That holds as long as SRVSDK_SUCCESS is 0. The -1 itself stays a literal sentinel, because it is not an SDK result. The catch for Throwable around the replace call, which covers older PLM, is untouched. The deploying-session close path keeps its per-platform versus plain close split. Only the success comparison changes.

Tests should confirm the constants hold the expected values, so the substitution cannot drift: success is 0, x86 is 0, x64 is 1, and the OSST indices match the numbers used before. TestAPIs already asserts on the session calls against the literal 0, which exercises the deploying and notification paths. It would also help to check that an unrecognized platform still leads to the "failed to replace AUID" log and bReplaced staying false.